The attachment view has three rough edges. It never receives lifecycle events from its hosting screen, so lifecycle-driven behaviour does not run. Tapping a failed upload that has no issue key shows a loading state even though no retry starts, and the view sits stuck. An attachment that is already being removed does not show its removing state when it is bound.

AttachmentView is meant to act as a lifecycle observer, since the instance itself is what gets registered, but nothing ever adds it to the host's lifecycle. I'll register it against the context's lifecycle when it attaches to the window and unregister it when it detaches, so that it is never left behind after the view goes away. Casting the context to LifecycleOwner assumes the view is always inflated in a lifecycle-owning context such as an activity. I should check every inflation site, because a wrapped context would fail that cast.

In the retry click path, viewState is set to State.LOADING before issueKey is checked. When issueKey is null, no retryUpload call happens and the view is stuck showing loading. Setting the state only inside the non-null branch fixes that. Separately, binding calls handleRemovability(meta) but never shows the removing UI, so a view rebound while meta.isRemoving is true probably looks idle. I'll call showRemoving(attachment.id) in that case. Tests should cover three things: a null issueKey leaves the view state unchanged, rebinding a removing attachment shows the removing state, and the observer is registered on attach and removed on detach.